The mail compose screen misbehaves in several ways. Recipient checks match ids by substring, so an id like "12" counts as present when only "123" is in the list. Because the leave check compares the wrong values, it asks to confirm discarding unchanged mails. Scrolling to a field jumps to the wrong place. Deleting an attachment blocks the UI thread on a network call. A missing server response crashes loading or saving. After removing attachments, the remaining rows keep stale position tags. Recipient handling, leave detection, scrolling, deletion and error messages should all behave correctly.

Today MailAddActivity keeps recipients as comma-joined id strings (mainSendIds, copySendIds) and checks membership with indexOf or contains. That is a substring test. With "123" in the list, checking "12" or "23" reports a match. So on reply the original sender or Cache.SID may not be added, copy recipients may be wrongly dropped as duplicates of main recipients, and the unread refresh after saving may fire for the wrong user. I'll add a small containsId helper that wraps both the list and the id in commas before searching, so only whole ids match. Splitting into a set would also work, but the wrapped-comma form is a one-liner and keeps every call site a single expression. Empty leading or trailing segments are harmless with this approach.

The leave() check compares mainSendIds, which holds ids, against mainSendET's text, which probably shows names (mainRevicer). It does the same for copySendIds against copySendET. Those never match, so the user is always asked to confirm. I'll compare the displayed name text against mainRevicer instead. For copy recipients I'll compare the current copySendIds against a new snapshot, orignalCopyIds. There is a second cause: orignalIds is captured right after ADDRESSEE is read, before the later cleanup that strips trailing commas. That cleanup probably applies to the main ids as well as the copy ids, so the snapshot would differ from the final value. I'll move the snapshot of both id strings to after the trimming.

scrollTo passes location[1] as x and location[0] as y, so the arguments are swapped. It also uses screen coordinates, but ScrollView.scrollTo expects content coordinates. I'll subtract the scroll view's own on-screen origin, add its current scroll offset, and then pass x and y in the right order. The special case that forces y to 0 for mail_add_sv stays.

Attachment deletion calls fileClient.deleteFile directly inside a click handler, which is a network call on the main thread. I'll move it into an AsyncTask and do the UI work (removeAttach, the success toast, removing from filesIdList) in onPostExecute. This requires importing ResponseObject. A null result, either from an exception or from the server, now shows a failure toast instead of silently doing nothing. The variables captured by the anonymous class probably need to be final already, since the existing listener uses them, but I should check. In removeAttach, after a row is removed the remaining children keep their old string tags. Those tags probably serve as positions, so I'll renumber them from 0 after each removal.

The load and save tasks call resInfo.getMsg() in the else branch even when resInfo is null. I'll fall back to a fixed message: a load-failure text in the load task, and in the save task "发送失败！" when mailType is "301", otherwise "保存失败！". Separately, the attachment preview intent's isOpen extra changes to false. What that flag does depends on the receiving activity, so I need to look at that activity to confirm.

Tests should pin down several cases. containsId("12,123", "12") is true, containsId("123", "12") is false, and ids at the start or end of the list still match. Leaving an unchanged loaded draft should not prompt. Editing only the copy recipients should prompt. scrollTo should land on the target view inside a scrolled ScrollView. Deleting attachments in sequence should remove the intended rows. A null response on load, save or delete should show a message and not crash.